In the old music controller service, the reflection code that turns on playback position sync and the helper that sends media key events use local variable names that are hard to read. `IRemCDisCls` is a cryptic abbreviation. `IRemoteControlDisplay` is a local that looks like a type name. `success` and `success2` say nothing about which key event each result belongs to. I want these locals renamed to clear, conventional lowerCamelCase names so the reflection path and the key-press path are easier to follow and review. Behaviour must not change at all.

In `setSynchronizationMode`, the code loads `android.media.IRemoteControlDisplay` via `Class.forName` into a local called `IRemCDisCls`. It then looks up `AudioManager.remoteControlDisplayWantsPlaybackPositionSync` with that class and `boolean.class` as parameter types. It reads the private `mRcd` field from `RemoteController` into a local named `IRemoteControlDisplay`. Finally it invokes the method on the `AudioManager`, passing the cast display object and `true`. The local `IRemoteControlDisplay` has the same name as the Android interface it holds, so at a glance it reads like a type, not a value. The abbreviation `IRemCDisCls` needs decoding every time it appears. In the key-sending helper, `success` and `success2` hold the results of `sendMediaKeyEvent` for the down and up events, but the names don't say which is which.

My plan is to rename the locals only. `IRemCDisCls` becomes `remoteControlDisplayClass`, and `IRemoteControlDisplay` becomes `remoteControlDisplay`. `success` and `success2` become `downAccepted` and `upAccepted`, which tie each boolean to its event and describe what the return value means. I considered pulling the reflection lookups into helpers or adding comments instead. That is a larger restructuring than asked for and would touch the exception handling, so I'm keeping the scope to renames.

Several things must stay exactly the same: the string literals passed to `Class.forName`, `getDeclaredMethod` and `getDeclaredField`; the exception messages, which still refer to "IRemoteControlDisplay" by its real interface name; and the `cast` call before `invoke`. The `IllegalArgumentException` guard at the top, which rejects any mode other than 0 or 1, is unchanged. The `NullPointerException` catch in the key helper is also unchanged. Both `sendMediaKeyEvent` calls still run in the same order before their results are combined with `&&`, so the up event is always sent even when the down event is rejected. Because all of these are locals, nothing outside the two methods refers to them and no other file needs edits. I'll still scan each method for any remaining use of the old names so nothing is left unresolved.

A test could only confirm that behaviour is unchanged. Sending a key should still dispatch both events and return true only when both are accepted. The reflection path should still throw the same `RuntimeException` messages when the class, method or field is missing. A clean compile is the main check here.